In the settings screen, tapping the region row opens the About screen, and tapping the about row opens a generic placeholder screen. The two rows are wired wrong. Tapping the region row should open city selection so the user can change their city. Tapping the about row should open the About screen. Users currently have no way to change their region from settings.

In SettingsClickListener, the position-based `when` sends index 4 to `mFragment.settingsService.openAbout()` and index 7 to `BaseFragmentNavigator.replaceFragment(..., PlaceholderInfo(), ...)`. Index 4 is the region row, which is bound to SettingsBinding.firstInfo. Index 7 is the about row, which is the caption. So the About action is on the wrong row, and the about row leads to a placeholder. That leaves nothing in settings that reaches city selection.

I'll move `openAbout()` to index 7. For index 4 I'll push `CitySelectFragment.Companion.newInstance(R.string.city_denied_forever_message)` through the same `replaceFragment` call, with the same arguments (null, true, 0, null) the placeholder used, so back-stack behaviour stays the same. Passing `city_denied_forever_message` probably sets the message the picker shows when location permission is permanently refused. That is worth checking against the picker's other callers. I'll add a short comment mapping the indices to their rows, because the numbers mean nothing on their own. The PlaceholderInfo import is no longer used here, so it goes. A test should click positions 4 and 7 and check that the city picker and About open respectively.